The app talks HTTP to its own servers from three places: the version check and APK download, the security-server client, and the general message sender. Each has its own copy of the connection code, and the copies have drifted apart. They use different timeouts, and they handle a non-200 reply differently: the security client quietly ends up with no JSON and logs nothing, while the others raise an error. I want one consistent way of doing a request against our servers. Every caller should get the same timeouts, the same URL mapping and the same error on a bad status.

Right now UpgradeAppManage has a private request(url, body) helper. It resolves the url through ServerConfig, uses a 5000 ms connect and 30000 ms read timeout, and POSTs JSON only when body is non-null, so the APK download is a plain GET. It throws on anything but HTTP 200. ApiClient does the same work inline with 10000/10000 timeouts, and on a non-200 it just leaves json null without a log line. MessageManager.post always POSTs the message bytes with a 10000 ms read timeout. These are three variations of one operation, and the differences come from copying rather than from any real need.

MessageManager is already the networking hub, so I'll turn its private post into a public static http(String url, byte[] body) with the more general behaviour from the upgrade helper: resolve via ServerConfig, write JSON only for a non-null body, and throw IOException unless the status is 200. Taking bytes instead of a String lets MessageManager pass getBinaryMsg() directly. The other callers encode their strings as UTF-8 themselves. MessageManager's own send then calls http(message.header + message.getUri(), ...). The explicit setRequestMethod("POST") goes away because enabling output already makes HttpURLConnection POST.

The behaviour shifts are deliberate. The security client now gets a 5000 ms connect timeout and a 30000 ms read timeout. A bad status there now throws, gets caught and logged, and json still ends up null. Message sends get the longer read timeout too. After that, UpgradeAppManage and ApiClient drop their HttpURLConnection, IOUtils and OutputStream imports. Tests should pin down three things: a null body produces a GET with no Content-Type, a non-null body is sent verbatim as a POST, and any non-200 status raises IOException carrying the code.